The banner-ad visit counter in ImageFragmentV33 reads the same preference a second time just to increment it, and the banner setup holds its size in a throwaway variable. Tidy this so it reads clearly and matches the sibling ad screens, with unchanged behaviour.

In the else branch, the fragment writes "SCREEN_TIME_ADS_IMAGE_FRAG" as pref.getInt of that same key plus one. Yet a local count is already in scope, and it is probably the value just read from that key. The second read is redundant and hides the intent. I am writing count + 1 instead, which is the same fix I am making in the image and video detail activities' counters. In adContainer, the temporary adSize only feeds setAdSize, so I pass AdSize.BANNER directly. That is purely cosmetic.

The one risk is that count was read with a different default or key than the re-read used. If so, the stored value could shift. I need to confirm count is read with default 1 and that nothing writes the key between the read and the write. A test should check that each visit raises the stored counter by exactly one and that the reset branch is untouched.